The app tests do not check two things users depend on. Nothing confirms that the push notification SDK (OneSignal) is initialized when the main screen launches, so a broken init could ship unnoticed. Nothing covers the stop button on the live TV stream screen either: pressing it should take the user back to the main activity, and no test asserts that. I want the launch test and the live stream test extended to cover both behaviours. I also want the helper that finds a started activity by class made easier to call from any test.

Right now `startShowsRadioNameAndAsksForNotifications` launches the main activity and checks only two things: the radio name text reads "Salt FM Radio", and POST_NOTIFICATIONS is among the last requested permissions. Asking for notification permission is only half of the notification story. If the OneSignal setup at startup were dropped or threw, the test would still pass. Adding an assertion on `OneSignal.isInitialized` in the same test pins that the launch path really brings the SDK up. The test needs the `com.onesignal.OneSignal` import.

The helper `started(type: Class<*>)` is declared as an extension on `Activity`, but it never uses its receiver. It just searches `started()` for the first intent whose component class name matches. The receiver forces awkward call sites like `launchMain().started(DexterActivity::class.java)` and `main.started(...)`. Worse, inside a `with(liveStream)` block it silently takes the live stream activity as its receiver, even when the check is that something other than the current activity started. Making it a plain private function removes that coupling. Because it uses `first`, a missing match throws, so a bare call works as an assertion that the activity was started. I update `permanentRefusalOpensSettingsDialog` and `tvStopsRadioLoadsThumbnailAndLeaves` to call it directly. The `main` local in the TV test is no longer needed, so that test can chain `launchMain().click(R.id.tv_btn)`.

For the stop button, I add a click on `R.id.stop_btn` in the live stream block and then call `started(MainActivity::class.java)`. One edge case is ordering. `started()` probably reads every intent recorded for the application, not only the latest one. If so, a MainActivity intent from the initial launch could satisfy the check by itself, and that is worth confirming. The existing checks on thumbnail loading, hiding the options and brightness stay in place before the new step, and the back press carrying "Play Radio" stays after it. Whether pressing back after stop still behaves the same in Robolectric needs checking when I run it.

The tests should pin down three things. OneSignal is initialized as soon as the main activity launches. Pressing stop on the live stream starts MainActivity. The Dexter settings dialog flow still finds its DexterActivity intent through the reworked helper.